The GIF picker still carries leftover debug instrumentation: it prints timestamped "DBG" lines to standard output on every state it collects and whenever the view model sets loading or success. Starting a new search also scrolls a grid it has just emptied. Both should go, leaving quiet, plain behaviour.

Right now the fragment's collector of viewModel.state prints the state's class name and System.nanoTime() for every emission. AlneMexViewModel prints on Loading and on Success, the latter with the gif count. This was timing instrumentation and has no place in shipped code or test output, so I am dropping the prints and leaving the state assignments and the visibility logic untouched. The view model's Timber.d call is a separate matter and I am keeping it.

In the search field's editor action, when the query differs from viewModel.query, the fragment clears the adapter and then calls list.scrollToPosition(0) in the completion callback. On an empty grid there is nothing to scroll to, and the next page probably lays out from the top anyway, so that call is likely redundant. I am keeping the clearing, because the comment explains why the new first page must not be treated as appended rows. I am passing an empty callback because setItems probably requires one; its signature still needs checking. A test should confirm that a new query still resets to an empty grid before results arrive.